The test driver clicks views by calling performClick directly. That succeeds even when a real user could not tap the view: it may be hidden, zero-sized, off screen or covered by the action bar. Tests such as the onboarding flow can therefore pass while the buttons are actually unreachable. Clicks in tests should behave like a user's tap. The view is brought into view first. The test fails with a message naming the view if it does not show, has no size or sits under the action bar. Otherwise the click goes through and its result is returned.

Right now the helper that clicks by text walks up from the matched view to the first ancestor with click listeners and calls performClick on it. Tests like AppStartTest call performClick on buttons found by id. Either way, nothing checks whether the view is visible, laid out with a size, inside its window, or hidden behind the action bar. So a layout regression that pushes a button off screen or under the bar goes unnoticed. I want one public entry point that both paths use, so that the text-based click and the direct id-based taps get the same checks.

The tap first calls requestRectangleOnScreen with the view's own bounds, so that a scrolling parent can bring it into view the way a user would scroll. It then idles the main looper briefly so any scroll settles. After that it requires isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. Failing any of these throws an AssertionError that names the view by its resource entry name, or by toString when it has no id, and includes its size. For the action bar, I search the root view for a visible view whose class name ends in ActionBarContainer. Matching on the name rather than a concrete type avoids tying the check to a particular support library class. A view inside the bar itself, such as a menu item, must not be reported as covered, so I walk up its parents and skip the overlap check if the bar is an ancestor. Only then is performClick called, and its result returned.

Tests should pin down that the onboarding's signupButton and loginButtonBottom still tap through and start the expected activities. A hidden or covered view should now fail with the named message.